The shared test base class for the teachers, gallery, books, announcements and doubts screens is named Area4Test. The name says nothing about what those screens have in common. It should say that these screens pick and upload pictures and PDFs, so readers can tell why the tests share helpers.

TeacherTest extends Area4Test, and so do AnnouncementTest, DoubtTest, BookTest and GalleryTest. Area4Test is an abstract subclass of AppTest whose doc comment only lists the screens it serves. It also holds helpers such as startAs, which signs in, stores the institute and picks a batch. "Area4" looks like a leftover grouping label, and it is unclear what it means to anyone reading the tests. What these screens actually share is picking and uploading pictures and PDFs, so I am renaming the class to UploadScreenTest and rewording its doc comment to say that.

This is a pure rename with no change in behaviour. The class file moves along with the name. In each of the five subclasses I replace the import and the extends clause, and in BookTest and GalleryTest I keep the imports in alphabetical order. The helper methods stay exactly as they are. I considered keeping Area4Test as a deprecated alias, but that would only keep the unclear name alive. I still need to search for any other references to Area4Test in the project. No new test is needed; the existing suites should compile and pass unchanged.